The startup routing test signs in a WeChat account without a phone number by hand. It posts to the third-party login endpoint, parses the reply with Gson and saves it through LoginLogic. Other test suites already have a shared step for this third-party sign-in. The test should use that shared step so the login recipe is written in one place and cannot drift.

To check that a third-party account without a phone number is sent to PhoneBindActivity, StartupJobTest currently builds the login itself. It calls POST dtea-user-service/login/thirdParty with a uid, type 1 and a nickname, turns the "data" object into a UserModel with Gson, hands it to LoginLogic.saveUserInfo and then settles. The account tests already have a signInWith(type, uid, nickname) helper that "stores it as the app's login does". The shared test base is taking over what the account test case used to hold (UserManager, LoginLogic, WeChat pieces), so this helper is probably becoming available to every test case, including HomeTestCase.

I'll replace the inline block with signInWith(1, "wx-openid-1", "茶友"), keeping the same uid, type and nickname. Then I'll drop the UserModel, LoginLogic and Gson imports, which are no longer used here. I'm assuming the helper settles after saving; I should confirm that, because routeFromSplash depends on the stored user. The test should still assert that the splash screen routes to PhoneBindActivity for this account.